The Home tab tests do not cover one case: the Home request is still pending when the user leaves the app by pressing Back. When the answer arrives later, it must be ignored. It must not bring a screen back to the foreground or act on a screen that is already gone. I want a test that reproduces this timing and pins the behaviour down, so a later change to how Home loads its data cannot bring the problem back unnoticed.

The existing Home tests go through an `enter()` helper and assume the stub `BackendServer` answers promptly. To reproduce the late answer, I need the server to stay silent while the app starts and the user exits. I will then let it reply and check what is left on screen. The least intrusive way is to hold the monitor of the server's `ep` field, which I reach through Robolectric's `ReflectionHelpers`. I am assuming the stub synchronizes its request handling on that object, and I still need to confirm that. Adding a pause switch to the stub would also work, but it would change shared test infrastructure for one case, and no other code needs to change here.

Inside the synchronized block I start `MainActivity_TV` directly with a real `Intent` on `RuntimeEnvironment.getApplication()` and give it 1000 to come up. Then I press BACK twice, since leaving the main screen probably takes a second press after a first warning. Leaving the block releases the server, so the pending Home answer is delivered. `settle(2000)` gives it time to be processed. The test then asserts with `assertNull` that `top()` is empty. That pins down that nothing was resurrected or opened by the late reply, and that nothing threw on the way.